The advance and other-fee totals on the purchase detail screen can show rounding drift or odd decimal digits, because each entered amount is parsed at low precision before being summed. Money totals should add up exactly to what users type, so the displayed and saved subtotals stay trustworthy.

In the subtotal calculation, the loops over buyAdvanceAdapter and buyOtherFeeAdapter parse each item's amount with NumberUtil.stringToFloat and add it into advance_amount and other_fee_amount. The results are turned into strings for st_advance.setAmount and st_other_fee.setAmount. Single-precision parsing loses digits on larger or fractional amounts, and the error piles up as items are added. The string then carries artifacts like long trailing decimals. My fix is to parse with NumberUtil.stringToDouble in both loops. That is the smallest change, and it matches the accumulators if they are doubles. I still need to check how advance_amount and other_fee_amount are declared. If they are floats, the compound addition would quietly narrow back to float and the fix would do nothing.

Double still isn't exact decimal arithmetic, so typical values can show tails in the string. BigDecimal would be fully exact, but it would mean reworking the setters and other totals, so I'm leaving that out for now. The box deposit total just above probably deserves the same look. A test should sum several fractional amounts, such as three items of 0.1 or a large value plus cents. It should check that the resulting strings don't show float-precision drift.